Several picker and filter adapters (the city-picker matches, the bank list, the price-range and position filters, and the province and city lists) each carry an identical copy of the same one-name-per-row list adapter code. They differ only in how a row's text is taken from an item. The duplication should go, so that a fix to row rendering lands once and every list stays consistent.

Today SaiXuanCityAdapter extends BaseAdapter directly. It keeps its own mDatas list and LayoutInflater, implements getCount, getItem and getItemId, and has a private ViewHolder. In getView it inflates R.layout.item_select_text with a null parent, binds tv_select_name and sets the text to the string at that position. YinghangAdapter, SaiXuanJiageAdapter, CityAdapter1, ShengAdapter and SaiXuanZhiweiAdapter repeat this almost line for line. For the model types, the only difference is that the row text is getName() on the item. So I want one generic base class, NameListAdapter<T>, that owns the list, the inflater, the holder and the view recycling, with an abstract nameOf(T) for the one varying part. Each adapter then shrinks to a constructor that passes through and a nameOf override. For a String list, nameOf just returns the item.

The base has to keep the exact public behaviour the activities rely on. getItem should still return T, so callers that read City or Sheng back from a click keep compiling. getItemId should still return the position, and the same layout and view id are used. I should check whether any activity touched mDatas or other members of these adapters directly, since those move into the base. A simple test should pin down that getCount matches the list size, that getItem returns the same element, and that a bound row shows nameOf of the item.